The callback that records a voice translation's outcome writes to two database rows, but its constructor calls them only firstId and secondId. Nothing says which row is which, so anyone creating or reading this callback has to check the call sites to learn the right argument order. The parameters and the class comment should name the two rows by their roles, as the result row and the source row. What the callback does on error or on a result should not change.

In both onError and onResult, the callback sets voiceBean's status (2 on error, 1 on a result), and on a result it also stores the result; on error a toast is shown before this. It then looks up each id through translate7Dao().getById. If a row exists, its source is replaced with voiceBean's JSON and the row is updated. A missing row is skipped. The problem is naming, not logic. The first id is probably the result row and the second the source row, given how the callback is created. Neither firstId nor secondId says that, so the order is easy to get backwards.

I'll rename the parameters to resultId and sourceId, keep them in the same order, and update the class comment to match. I'm keeping the change to the names only. I could also pull the duplicated lookup-and-update block into a helper, or reorder the parameters, but either would change more than the naming. Reordering would also silently swap rows for any caller that passes the ids by position. The properties are private, so nothing outside the class reads them. Callers that pass the ids by position keep working. Any caller that uses named arguments firstId or secondId would stop compiling, so I still need to check how the class is constructed elsewhere.

Because behaviour is unchanged, a test should confirm that it stays the same after the rename. Both rows should end up with the same voiceBean JSON as their source. A missing row should be skipped without failing. Status should be 2 after onError and 1 after onResult, with the result stored. The test should also pass different ids for the result row and the source row, so that both named rows are shown to be updated.